Some local variables in CacheManager have names that are easy to misread, such as file2 and lastModified2. They look like numbered copies instead of saying what they hold. Give them descriptive names so the code is easier to follow, with behavior left exactly the same.

In addFile, the loop variable file2 sits next to the file parameter, so a reader has to stop and work out which is the new file and which is already tracked. I'll call it cached, since it is a CacheFile from the files list being checked for a matching uri. In the observer's run method, lastModified2 is the timestamp just read from disk and is compared against the stored lastModified field. I'll call it currentModified so the comparison reads as current against last seen.

This is a pure rename, so I'll change each declaration and every use together. That includes the assignment after a successful export that copies the value into lastModified. The comments about retrying after an IOException stay as they are. No test needs to change. The existing behavior should hold: a duplicate uri is ignored, and an export is triggered when the modification time differs.